If a subjective test's final answer is submitted after the session, refresh token included, has ended, the server refuses it with code 1003. The app should then clear the session and return the user to login. Today the confirm dialog's logout navigation doesn't reach the login screen.

The dialog and bottom-sheet bases handle codes 1003 and 1710 the same way. They clear the session with clearSession, then navigate to R.id.doLogout using NavHostFragment.findNavController(this). The submit confirmation, a DordeTroDialogFragment, probably belongs to the dashboard's own nested graph. Its controller is then the dashboard's controller, and doLogout is an action of the activity graph, so that controller can't resolve it. I'll look the controller up from the activity with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That works wherever the dialog or sheet is hosted. Searching upward through parent controllers would depend on the nesting, which is fragile. Both bases get the same fix, the unused NavHostFragment imports are dropped, and each gets a short comment explaining the choice.

The test opens a written test, answers both questions, and waits for the confirm dialog's yes button. It then advances the server clock 31 days so the refresh token has also ended, and taps submit. It asserts two things: the current destination is either loginFragment or loginBottomSheetFragment, and ACCESS_TOKEN in prefs is empty.